The view model's `frameIndex` field and its getter and setter are misnamed. The binding writes the video view's current player state into it, not a frame index. Readers are misled about what the value means. The member should be named for what it holds.

In `VideoActionFrameVm`, the public `frameIndex` field is exposed through `getFrameIndex`/`setFrameIndex`. The binding's listener fills it from `VideoPlayerHelper.getCurrentState(videoView)`, so the value is a player state. The name suggests a position in a frame sequence, which hides the real meaning. The class also has `lastProgress` and a progress listener, which makes a frame index read as plausible and adds to the confusion. I'm renaming the field and both accessors to `playerState`. The type stays `int` and the bodies stay trivial, so behaviour is unchanged.

The callers have to move with it. In the binding, the listener must call `setPlayerState`, and the execute-bindings path must call `getPlayerState`. Its generated comment should be updated too. The binding's local `viewModelFrameIndex` can keep its name for now, though it would probably be worth renaming later. The field is public, so any direct access elsewhere, including layout expressions referencing `frameIndex`, still needs a search. A test should confirm that setting the state through the listener is read back unchanged by the getter.